The upsell presenter factory accepts only a provider typed exactly as Provider<UpsellActions> for its controller. Wiring code that holds a provider of a concrete UpsellActions implementation cannot pass it in without an unchecked cast or an adapter. The factory should accept a provider of any subtype.

Today UpsellPresenterFactory2 stores its controller as Provider<UpsellActions>, and both the private constructor and the static create method require that exact type. Java generics are invariant, so a Provider of some subclass of UpsellActions is rejected even though the factory only calls get() on it and uses the result as an UpsellActions. Widening the field and both signatures to Provider<? extends UpsellActions> is the smallest fix: reads stay type-correct and nothing about construction changes. The other option is a wrapper provider that upcasts at each call site. That adds classes and indirection for no gain.

The navigator and tracker providers keep their exact types because the need is only on the controller side. Existing callers that pass a Provider<UpsellActions> still compile, since that type matches the wildcard. The null assert on controllerProvider remains. Callers of create probably deserve a quick look to see whether any now-unneeded casts can go. A test should build the factory from a provider of an UpsellActions subtype and check that get() yields a presenter backed by that instance.